The composables behind the Settings screen live in a Kotlin file called SettingsComposables2.kt. The name looks like a leftover duplicate of the Java SettingsComposables class, so it says nothing about what the file holds and is easy to confuse with that class. The file should be named after the screen it implements, and every Java caller should be updated: the Settings entry points, the settings row wrapper and the eyebrow item content that shows the country name. Nothing should change at runtime. The gain is only clarity for anyone finding their way through the Settings code.

Right now SettingsComposables is an abstract Java class whose static methods each open a restart group with a fixed key and call straight into the facade class SettingsComposables2Kt. Those calls cover SettingsScreen, SettingRow, CountryPickerDialog, AuroraSwitch and LegalRow. When endRestartGroup returns a scope, each method registers the matching lambda: SettingsScreenWrapper, DialogActionLambda, SettingsContentLambda or SettingsRowLambda. The class Javadoc also names SettingsComposables2.kt as the place those composables live. Other Java code uses the same facade too. SettingsRowKt calls DeliveryChip through it, and EyebrowItemContent calls getDisplayCountryName through it to show the manually chosen country.

The problem is only the name. A Kotlin file's top-level functions compile into a class named after the file, so SettingsComposables2.kt produces SettingsComposables2Kt. That "2" sits right next to the hand-written SettingsComposables class and suggests a copy or a second version, not "the Settings screen". Renaming the Kotlin file to SettingsScreen.kt, after its main composable, makes the facade SettingsScreenKt. Every Java reference then has to follow, because Java names the facade class directly.

I could leave the file name alone and use @file:JvmName to keep the old facade name. That would hide the rename from Java, but the confusing name would still be there in every call site, which defeats the purpose. Another option is to fold these wrappers into the Kotlin file, but that is a much bigger restructuring than this task needs. So the plan is to rename the file, switch every SettingsComposables2Kt reference to SettingsScreenKt, and fix the Javadoc so it points at SettingsScreen.kt.

What stays the same matters here. The restart-group keys (1516279471, -1838251009, -1069221356, -1419447412 and 1990154467) and the argument lists passed through, including changed, changed2 and defaults, must not be touched. Compose ties its group identity to those values, so the call sites should differ only in the facade class name. The updateScope lambdas keep their current constructors. One thing to keep in mind: a top-level function named SettingsScreen inside SettingsScreen.kt is legal and compiles fine, even though the names match. I also need to search the whole project for any remaining SettingsComposables2Kt references, including the files I haven't opened yet, reflection strings and ProGuard/R8 keep rules. I should check whether any Kotlin file imports from the old file's package under an alias.

Testing is mostly a compile check: if any reference is missed, the Java build fails. Beyond that, it is worth running the existing Settings screen UI tests, or a quick manual pass. That pass should confirm the screen renders, that the country row shows the display name from getDisplayCountryName when a manual code is set, and the auto label when it isn't. It should also confirm the switch, legal row and delivery chips still recompose when their state changes.